When a quest dialogue offers a choice, the mod shows "Press Hotbar Keys [1-2] to continue" and takes over the hotbar keys. If the player then walks away and the game says "You moved too far away to be heard", the choice stays pending. A later hotbar press still sends the old quest trigger. Moving away should end the pending choice, so hotbar keys go back to the game and no stale quest command is sent.

Once two quest options are offered ("31" and "32"), the quest feature shows the actionbar prompt and keeps the choice open. Nothing in the chat handling treats the out-of-range message as ending that choice. So pressing '1' afterwards is still read as choosing option 31, and "/questtrigger 31" goes to the server for a dialogue the player has already left. I think the fix belongs in the incoming-chat path: when the message "You moved too far away to be heard" arrives, clear the pending options. Adding a timeout, or checking the player's distance, would guess at something the server already states outright.

The test offers the two options and ticks until the prompt appears. It then delivers the out-of-range message and presses '1'. It pins down two things. The hotbar key binding still registers as pressed, so the game gets the key. And "[server] /questtrigger 31" never appears in the output. I should also check that normal option selection without the message still works.